LoadSubscriptionsAction still refers to framework members by unclear single-letter names. Examples are `Color.i` for the close button's background and `productDetails.c` for matching plans to config. Readers can't tell what colour is used or which field decides a match. Both should use the real, readable API names, with the same behaviour.

Today the initial `Cb.CloseButtonUi` is built from three things: `countdownSeconds <= 0`, `ThemeColors.accent`, and `Color.i`. The plan list works by finding the sku whose `productDetails.c` equals `subConfig.productId`. Plans with no match are dropped through `mapNotNull`. The letter names hide the intent. Other updated call sites pair `Color.i` with `Color.Transparent`, so that is the colour to use here. The field compared against a config product ID is clearly the product's ID, so `productDetails.productId` fits. Billing fields are renamed in the same spirit elsewhere, such as `subscriptionOfferDetails` and `pricingPhases`.

This is a rename only. The close button stays transparent, and a plan missing its product or price is still dropped while config order is kept. I keep the `mapNotNull` structure and the early returns as they are, rather than reshaping the lookup. A test should check that only products whose ID matches a configured ID produce UI entries, in config order, and that the first close-button state uses a transparent background.